The date and time picker screen is out of step with the rest of the quiz app. It still builds on an older core base activity and label helper that the other screens no longer use. It calls the action bar through unclear short method names. Its setup code also uses an action bar it never fetches in that scope. The screen should sit on the same base activity, argument readers and string utilities as the other quiz screens, and keep today's behaviour: the "assigned" or "expires" label, or the passed title, in the action bar, and the incoming timestamp preselected.

Right now `DateTimePickerActivity` extends `BaseActivity` from the `mobile.app.core` package. It reads its extras with `getIntArg` and `getStringArg` and builds labels with `StringHelper.getLabel`. In `onCreate` it checks `actionBar` for null without obtaining it first in that method. It then calls `m` and `j` on it, and it is unclear what those names mean to a reader. The second title block, further down, does fetch `getSupportActionBar()` but uses the same `m`/`j` calls. Other quiz screens already extend `BaseQuizActivity` and use `StringUtils`, so this class is the one left behind.

I will switch the parent to `BaseQuizActivity` and use its argument readers, `getIntArgument` and `getStringArgument`, keeping the same keys and the same default of 0. For labels I will call `StringUtils.getString("", id)`, the same way the other screens load resources. In `onCreate` I will fetch the action bar into a local from `getSupportActionBar()`, as the later block already does. I will replace the short calls with `setTitle` and `setDisplayShowTitleEnabled(true)`. I could keep a thin wrapper around the old helper instead, but that would leave two parallel base classes alive, so I prefer to follow the pattern the neighbouring screens set.

The conditions themselves stay as they are. An absent type extra gives 0, so `getDateLabel` returns "" and the title is not touched. The two-space prefix before a labelled title stays. A timestamp of zero or less still means the pickers start at the current time. In the later block, `title.length()` runs after the read whenever the action bar is not null. I still need to check whether `getStringArgument` can return null for a missing key, where the old reader may have returned "". I also need to confirm that the empty first argument to `StringUtils.getString` yields exactly the plain resource text that `getLabel` gave.

A test should start the activity with the assigned type and with the expires type, and check that the action bar shows the matching label after two spaces. With no type it should leave the title alone. A non-empty "ActionBarTitleKey" should appear as the title. A zero timestamp should start the pickers at the current time.